The push notification test only checks that the grouped summary notification has at least two text lines. It never checks which entries it lists, so a summary that still shows a notification the user has already opened would pass. The test should prove that opened entries leave the summary and unopened ones stay.

Right now the test delivers the reaction (content 41) and the story (content 42), then asserts that the EXTRA_TEXT_LINES array on notification 0 has length >= 2. After that it taps the reaction, opens DisplayActivity, and confirms notification 41 is cancelled. The line-count check runs before anything is opened, so it says nothing about pruning. It would also pass if the summary just piled up every notification ever posted. I am dropping that early assertion and checking the summary's contents after the tap instead.

The summary is probably rebuilt only when a new push arrives, so I deliver another payload (content 49) and wait for it. Only then do I read notification 0's text lines. I flatten the CharSequence array with Arrays.toString, which needs the java.util.Arrays import, and do a substring check. It asserts that the story's key "42_st_1" is still listed and the opened reaction's key "41_st_0" is gone. This pins down both halves. The unopened entry has to survive and the opened one has to go, so an empty or stale summary both fail. It assumes the summary lines carry these keys, which still needs a look against how the summary text is built.